The note-picking screen wires up its list and its pull-to-refresh layout through calls and types with unclear short names: an adapter method `b`, a layout method `t`, an interface `h7.e` with methods `d` and `s`, a parameter type `d7.j_2`, and finish calls `n` and `M`. Nobody can tell what these do without digging, and similar screens have the same problem. I want this screen, and the others like it, to use the refresh and adapter libraries' documented, readable API. Item selection, paging and refresh behaviour must stay exactly as they are now.

Right now ChooseNoteActivity registers a tap handler with `adapter?.b { ... }`. That handler picks the tapped note and leaves the selection alone when the note is already selected, so a tap can never leave zero notes selected. The screen passes an `h7.e` object to `binding.refreshLayout.t(...)`. In that object, `d` calls `loadNotes(false)` to fetch the next page and `s` calls `loadNotes(true)` to start again from page 1. Both `onFailure` and `onResponse` of the note-list call run `n()` and then `M()` on the layout, so the indicators stop whatever the outcome. On failure `pageNo` is not advanced.

These are the refresh layout's and the adapter's ordinary entry points under names that say nothing. From how they are used, `t` is the combined refresh/load-more listener setter, `d` is load-more, `s` is refresh, `n` ends a refresh and `M` ends a load-more. I plan to switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onLoadMore` and `onRefresh` and takes a `RefreshLayout`. I will import these from `com.scwang.smartrefresh.layout`. The finish calls become `finishRefresh()` and `finishLoadMore()`, and the tap handler moves to `setOnItemClickListener`. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up. So I use the real names and drop the `d7.j_2` import.

The order of calls has to stay the same. Finish-refresh still comes before finish-load-more in both callbacks. Load-more still passes `false` and refresh still passes `true`. The click body does not change. The comment above the listener still refers to `d` and `s`, so its wording needs a look.

The same renames run through RecommendFragment, HandicapOddsDetailsActivity and OddsChangeFragment. There `E` becomes `addHeaderView`, `H` becomes `setEnableLoadMore`, `r` and `g` become `addChildClickViewIds` and `setOnItemChildClickListener`, and the `h7.e`/`d7.j_2` imports are removed. Other files probably use these names too, and I will search for them. A test should check that pull-to-refresh calls `loadNotes(true)` and load-more calls `loadNotes(false)`. It should check that both indicators stop on success and on failure, and that tapping an already selected note keeps it selected.